The sample business data in server/data/places.txt has grown from 22 to 46 businesses. The nearby-places test around Majestic still expects 18 results, so it fails against the enlarged data set. It needs to expect the count the data now gives, so it goes green again.

In FeedRepositoryTest, the test builds a NavigationState and calls loadNearby at Majestic (12.9767, 77.5713). It asserts that 18 places come back, and its comment says 18 of the 22 businesses in places.txt fall in the 3×3 tiles of 0.02° around that point. The data file now holds 46 businesses, and 42 of them fall inside those tiles, so the hard-coded count and the comment are both stale. Since the new businesses are clustered near Majestic to exercise filtering and paging on the nearby screens, the count should be raised rather than the data trimmed.

I will update the number to 42 and rewrite the comment to say 42 of 46. The other checks stay as they are. Results must be sorted by distance, each distance must equal haversineDistance from the point, and the cached feed file api_places_648_3878.json must exist. Those checks still pin down the tiling and ordering behaviour. The count now guards the data's extent, not only the code.